The on-demand catalogue's categories cannot be shown, because the "uiDestination" struct that the Mind returns carries no readable fields today. Users browsing VOD should see the category names listed. Alongside this, recordings and content need their titles and start times readable, so the app can list a DVR's recordings and search content by keyword.

Right now UiDestination registers with an empty field string, so TrioObjectRegistry knows no keys for it. Nothing can be read from a uiDestination that comes back inside a uiDestinationList, and the browse screen has no way to get a category's name. The class comment also says that none of its fields is read yet. I'll register the id and name fields, keeping the same keys that uiDestinationSearch uses (889 for uiDestinationId, 170 for name), and add a get_name getter that follows the auditGetValue pattern the other structs use. 9023 stays as our own struct number, since the schema's is still not known.

A new VodBrowseModel will call get_name on each entry of the list to build the category names. Recording gets its fields registered at the same time, and new content and recording search/list structs are added. A test should decode a uiDestinationList holding named entries and check that the names come through in order. It should also check that an entry with no name yields null rather than throwing.